Several SMS confirmation screens and presenters, including the early credit repayment SMS presenter, still import ConfirmationTypes. The aim is that no code in these flows depends on that type any more, so it can be retired or moved and the build stays clean.

The credit repayment SMS presenter, which works with ICreditRepaymentSmsContract, CreditRepaymentCheckData and PaymentSmsCode, imports ConfirmationTypes from the operation dataclasses package. The same import sits in the ruble transfer, own-account transfer, open-debit, close-account, SMS-info and payment presenters and fragments. The plan is to drop that dependency everywhere at once. If ConfirmationTypes is removed or relocated, any file still importing it fails to compile. If it stays, the import is probably just dead weight.

Deleting the import line is only correct if nothing in the presenter body still names ConfirmationTypes, so I need to check the class and adjust any remaining use. I prefer to remove the import cleanly rather than switch to a wildcard import or leave an unused line. I also need a project-wide search for other references, since more files change than the ones I am touching. A test should confirm that the project compiles and that the credit repayment SMS confirmation still sends and checks the code as before.